When assembling a device report, DeviceReportBuilder still casts the feed snapshot and the installer count to types they should already have. This clutters the code and can hide real type mismatches. Reads of these shared values should be plain, typed reads.

DeviceReportBuilder reads two shared holders. VectorFeedCache.current.get() is cast to VectorFeedCache.FeedSnapshot, and InstallerCounter.value.get() is cast to Integer before being unboxed into an int. Both casts are probably left over from a time when those holders were declared raw or as Object. If the fields now carry their element types, the casts do nothing and only add noise. They also hide the declared type: if a field's type ever changed, a cast could turn what should be a compile error into a runtime failure. I'll drop both casts and rely on the declared generic types. First I need to check that VectorFeedCache.current and InstallerCounter.value really are typed as FeedSnapshot and Integer. If either is still raw, I type that field instead of keeping the cast.

The installer count is still auto-unboxed into an int, so a null in the holder would still throw, exactly as it does now. This cleanup neither adds nor removes that risk. The builder calls and bit-field writes around these reads stay as they are. Nothing runs differently, so the check is that the class compiles without warnings and that existing report tests still show the same installTimeSeconds and installer count values.